When a large package is split into chunks, the chunk keys are the package name with a running number appended, so package p's first chunk is "app.p1". That can collide with, and overwrite, a real sibling package named p1. Chunk keys need a form that no package name can take.

Right now ResourceFinder puts each full chunk under fullPkgNm + (++listCount), and the remainder goes under the next number. A package within the limit keeps its bare key. Because the suffix is only digits, "app.p" split in two gives "app.p1" and "app.p2". Those are also valid keys for packages p1 and p2. resourceList is a map, so one entry silently replaces the other and those classes are never sent for analysis.

I'll put a separator between the name and the counter, giving fullPkgNm + "#" + n. No Java package name contains "#", so a chunk key can never equal a real package key. The unsplit case keeps its bare key, so small packages keep their current keys. I'm not renaming siblings or probing for free keys, because either would make keys depend on what else happens to exist. I'll also update the comment's example to pkg#1, pkg#2, pkg#3.

In ResourceFinderTest, the class count comes from the DniConstants.CLASS_COUNT system property. With three classes in app.p, the test must expect the key set {"app.p#1", "app.p#2"}, with 2 and 1 entries.